The push-message receiver tests run the receiver under Robolectric, and the receiver plays the phone's default notification sound when a message arrives. The test host gives the simulated phone no playable sound for that URI, so the play path cannot run the way it would on a device. Every test that starts from a fresh process should see a notification sound that plays. The receiver tests should also start from that fresh process.

Right now `AppHost.freshProcess` only resets the statics a new app start would clear: `CustomApplcation.user`, `customSchool`, `mTencent` and the rest. `MyPushMessageReceiver` gets the ringtone for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and calls `play()` on it. Under Robolectric, the `MediaPlayer` behind a ringtone is a `ShadowMediaPlayer`. That shadow probably refuses or errors on a data source it has no media info for. Nothing registers that URI, so the sound never plays cleanly in tests.

I'll register the sound in `freshProcess` with `ShadowMediaPlayer.addMediaInfo`. The key will be `DataSource.toDataSource` built from the application and the default notification URI, and the value an empty `MediaInfo`. Robolectric probably resets shadow state between tests, so doing this once statically would not hold. It has to sit in the per-test reset. Putting it in `AppHost` rather than only in the receiver test means any screen test that triggers a push also gets the sound.

`MyPushMessageReceiverTest` does not call `freshProcess` yet, so it needs a `@Before` that does. The receiver tests should then pin down that a push still posts the expected notification, with its title, text and target activity, and that no exception comes from the sound path.